The onboarding page fragment uses local and parameter names that hide what they hold. `ivIndex` is the page index, not an image view. `t` is the fontawesome typeface. `prefsCC` is just the host's shared preferences. `colorDisabled` holds the color for the current-page indicator, which is the opposite of what the name says. These names make the code harder to read and invite mistakes when the page-indicator or button logic is changed. Rename them so each one says what it holds. Behavior must stay exactly the same.

In its setup code the fragment reads the page index from the arguments under ARG_INDEX, falling back to 0. It stores that in a local called `ivIndex`. The same value decides whether `isLastPage` gives the "don't show" and "okay" buttons or the "next" button, and the `when` block uses it to pick which indicator, zero through four, gets highlighted. The "iv" prefix reads like an ImageView, which this is not. I'll call it `pageIndex`, since that is what every use treats it as.

The fontawesome typeface from `ccHost?.typefaceManager?.getTypefaceSafe` goes into a local named `t`. It is then passed as a parameter also named `t` to `showBtnDontShow` and `showBtnNext`. A one-letter name is readable right next to its assignment, but it says nothing inside the helpers. I'll rename both the local and the parameters to `typeface`. The null check stays as it is: with no typeface, no navigation button appears on any page. That is existing behavior and not in scope.

In `showBtnDontShow`, both the outer read of "HostActivity" preferences and the re-read inside the click listener use `prefsCC`. The inner `val` shadows the outer `var`. Naming both `prefs` keeps that shadowing. I considered dropping the inner lookup and reusing the outer variable. I'm not doing that, because the inner read deliberately fetches fresh preferences on every click, and the comment says each tap flips whatever is stored now. This should stay a pure rename, so the structure stays identical, including the `getBoolean(prefsKey, true)` default and the checked and unchecked icons.

The most misleading name is in `setPageSelected`. It loads `R.color.sc_mod_onboarding_current_page_indicator` into a variable called `colorDisabled` and applies it to the selected indicator. Someone reading it could easily think the selected page is drawn in a disabled color and "fix" it the wrong way. Renaming it `colorCurrentPage` makes the variable match the resource and the comment. It could also become a `val`, but I'll leave the declaration kind alone to keep the change minimal.

All of these are local variables or parameters of private functions. The renames cannot reach outside the file, so no other code needs to change. I do need to check that `typeface` and `prefs` don't collide with a property or import in scope that the body relies on. For example, a `typeface` property on some view receiver could be confused inside a lambda. The helpers call `btnDontShowIconView?.setTypeface(...)` and `btnNextIconView?.setTypeface(...)` explicitly, so the parameter name should not be captured ambiguously, but I'll confirm it compiles cleanly. I also need to keep each comment next to its original statement.

Since behavior does not change, any tests are about preserving it. With three pages, index 2 shows "don't show" and "okay", and indexes 0 and 1 show "next". Missing arguments act as index 0. Tapping "don't show" flips the stored flag each time and swaps the icon to match. Only the indicator for the current index gets the current-page color, and an index outside 0..4 highlights none. If existing tests cover these, they should pass unchanged after the renames.